The test for operand expressions in DOperandTest has a few overlong lines, and the long expression literal "1 + 2 * 3 = 7 OR NOT (4 > 5) AND FALSE" is written out twice: once as the input to parse and once to compute the expected partition length. Reformat the test so the lines fit the project's usual width. Make the expected length come from the same text that is parsed, so that editing the expression later cannot leave the assertion checking a stale copy. The test's behaviour should not change.

The helper `parse` builds a `RuleData` over the source string and primes the tokenizer with `getNextTokenTokenDefETF`, passing the operand start token and `ETF.GET_TOKEN_HIERARCHY`. It then runs `DOperand.Operand` and returns the last operand off the operand stack. The precedence test parses a mixed arithmetic, relational and logical expression. It asserts the operator tree (OR at the top, EQUAL and MULTIPLY below, AND on the right) and that the expression partition's length equals the length of the source. Right now that length is computed from a second copy of the literal. If someone changes one copy and forgets the other, the test breaks for a reason that has nothing to do with the parser, or it quietly checks against the wrong text.

The fix is a local `final String expression` that feeds both `parse` and the `assertEquals` on `getPartition().getLength()`. I don't want a class-level constant, because the string only matters inside this one test method. The second case, "'A' = 'B' AND 1 = 1", is used only once, so it can stay inline.

The other edits are line wrapping only. The tokenizer call in `parse` puts its arguments on the continuation line. The `new OperandDef(...)` for the relational-only case breaks after its first argument, so the nested `ExpressionDef(new RelationalExprDef())` no longer runs past the margin. The argument order and the values stay exactly as they are: `EOD.ALLOW_ALL_CONSTANTS`, `EOD.ALLOW_SIMPLE_CONSTANT`, then the expression definition.

Nothing outside this test depends on these lines, so no other file needs to change. The test should keep pinning down the same things. OR must bind loosest, MULTIPLY must sit under the left side of EQUAL, the result must have LOGICAL format, and the partition must cover the whole input. Without logical expressions allowed, AND must end the operand at `'B'`. After the edit, the test should pass exactly as it did before.